The shipment enquiry table shows wrong or broken data in several cases. Grand totals lose their decimal part because they are read as whole numbers. A document, logistics or final status code outside the known set adds no cell, so every column after it slides one place left and rows no longer line up with the headers. A missing status code makes the whole query fail. When the query hits an SQL error, the statement and result set are left open. Each row should always fill every column, totals should keep their decimals, and database resources should be released.

Right now the row-building loop reads `gtot` with `rs.getInt`, and the table declares column 5 as `Integer.class`. Any fractional grand total is therefore cut off before it is displayed. The three status fields, `dst`, `lgst` and `fst`, each go through an if/else-if chain. The chain adds a label only for known codes: W/E/O for the document status, P/U/C for the logistics status, and P/M for the final status. There is no else branch. Each chain also calls `equals` on the value returned from the result set, so a null status throws a NullPointerException.

The column shifting comes from the missing else branch. The row vector is built positionally: `recdte` lands at index 7 only if the document status added exactly one cell. An unknown code means one fewer element, so every later value ends up under the wrong header and the row is short. I want each chain to always contribute exactly one cell. Adding an else that puts in the raw code does that, and it also shows the user what the database actually holds. Showing the raw code seems more useful than a blank cell or a made-up "Unknown" label. When the code is null, the raw value is null, which renders as an empty cell. That is fine.

For the null case I will flip the comparisons to `"W".equals(dcst)` and the like. A null then falls through to the else and adds a null cell instead of throwing. Wrapping each chain in a null check would also work, but the flipped equals is shorter and puts the null value in the same else branch. I will keep the existing `System.out.print` debug calls in each branch so this change stays focused.

For the total, I will switch to `rs.getBigDecimal("gtot")`. This has to match the column class, because `setColumnClass` for index 5 declares the type the table uses to render and sort. That call changes to `BigDecimal.class` at the same time, and the file will probably need a `java.math.BigDecimal` import if it lacks one. I am choosing BigDecimal over double because this is a monetary amount, and that is the usual type for money here.

The cleanup is simple. `pstmt` and `rs` are currently declared inside the try block, so nothing can close them when `executeQuery` or a getter throws. The catch block even has a comment saying the statement is not closed on this path. I will hoist both declarations above the try, initialise them to null, and add a finally block that calls `DB.close(rs, pstmt)`. That helper is probably null-tolerant, which matters when preparation itself fails; I should confirm that. The comment in the catch block should then say the statement is closed in the finally block. The method keeps returning whatever rows were read before an error.

Tests should check four things. First, a row with a total like 12.50 comes back as a BigDecimal with its fraction intact. Second, a row with an unrecognised status in each of the three fields still has the full number of cells, with `recdte`, `lgre` and `acre` at indexes 7, 9 and 10 and the raw code sitting in the status slot. Third, null statuses give null cells instead of an exception. Fourth, the statement and result set are closed both on success and after an SQLException.